VpnPreferences is hard to read. Every call to getSharedPreferences passes a bare 0 as the mode, so the reader has to remember that 0 means private storage. The two setters also use meaningless parameter and local names such as z, str and editorEdit. I'd like the file cleaned up so the storage mode is stated by name at every call site, and so setEnabled and setServerSelectionMode use descriptive names for their parameter and editor. Stored data, keys, defaults and write behaviour must stay exactly as they are, because existing installs must keep reading the same preference files.

VpnPreferences opens two SharedPreferences stores, "SocksPrefs" and "fcm_topics". The constructor picks between them with a switch, using case 1 and default. Almost every getter reopens "SocksPrefs" through this.context and assigns the result back to this.prefs before it reads a key. Every one of those calls passes the literal 0 as the mode argument. The two setters carry leftover names: setEnabled takes z, setServerSelectionMode takes str, and both hold their editor in editorEdit. The code works. It just doesn't say what it means, and that is the whole problem.

I want to name the mode instead of writing the number. Context.MODE_PRIVATE is the framework constant for 0, so writing it changes nothing at runtime. The same files open with the same mode, and existing users' data is read exactly as before. Since the class already takes and stores a Context, Context is probably imported already. I still need to check the import block so the new reference compiles. If it isn't imported, adding android.content.Context is the only other edit needed in the file.

There is a bigger cleanup the code seems to invite. Each getter repeats the same three lines: open "SocksPrefs", null-check it, reassign this.prefs. I could pull that into a helper, or rely on the instance opened in the constructor. I'm choosing not to, for two reasons. First, the reassignment has a side effect: after any getter runs, this.prefs points at "SocksPrefs". That is true even on an instance built through the default branch for "fcm_topics". setEnabled writes through this.prefs without reopening, so whichever store it hits can depend on which getter ran last. Collapsing the repetition could quietly change where "Enable" lands. Second, this is meant to be a readability pass. So I keep the structure, including every reassignment and every Intrinsics check, and change only names and the mode literal.

For the setters, I'll rename z to enabled, str to mode, and editorEdit to editor in both methods. There is one subtle point in setServerSelectionMode. It calls Intrinsics.checkNotNullParameter with the string "mode", which is the message reported when a null is passed. After the rename, the variable it checks is now called mode as well, so the code and the message agree. The literal string itself stays the same. Both setters keep using commit(), not apply(), so the doc comment saying writes are synchronous and visible to the next read is still accurate. Keys such as "Enable" and "ServerSelectionMode" stay the same, and so do the getter defaults ("auto", "", and 0 from getInt).

Edge cases are few because behaviour doesn't change. A null mode still throws with the same parameter name in the message. Every getter still returns its default when its key is missing. Nothing in the file's public signatures changes except parameter names, which Java callers never see. Any other code that passes a raw 0 for these stores is outside this file. It may deserve the same treatment later but doesn't need to change now.

A test should pin down that the behaviour is unchanged. Writing a mode with setServerSelectionMode and then reading it with getServerSelectionMode should return the same value. Calling setEnabled and reading the "Enable" key from "SocksPrefs" should return that value immediately, which confirms the synchronous commit. A fresh store should return "auto" from getServerSelectionMode. Passing null to setServerSelectionMode should still fail, naming "mode".